The server can't yet choose which SDK analytics events get forwarded to the event tracker. Ad-show events, for example, should be reportable on demand. The remote config needs to carry that choice, and it has to survive merging and reach analytics once init finishes.

RemoteSettings parses the served config in fromJson and merges it field by field. Each field only overwrites when the other side has a non-default value, as with endlessPromo at 0 and consentMode at -1. Nothing today carries an event selection, so analytics can't be told what to forward. I'll add an int eventMask read with optInt defaulting to 0, and merge it under the same rule: only a non-zero value from the other config overrides. A bitmask fits because several event groups can be switched independently in one number. The edge case is that a server can't reset the mask to 0 through a merge. That matches how endlessPromo behaves.

Initialization also has to change. After the privacy handling, InitializerImpl should copy config.eventMask into SdkServices.analytics.eventMask before saving the config. The analytics side probably uses the mask to gate the tracker, but that still needs a look. For the test, I'll serve eventMask 1, show and close an interstitial, and assert that the first tracked event is an adapter_event. Afterwards I'll restore the tracker and reset the mask to 0.